The component that does a random 双色球 pick (6 red of 1-33, 1 blue of 1-16) is named ReceiverHelper. That name says nothing about what it does and reads as if it helped the broadcast receiver generally. It should carry a name that describes the random pick, and every place that uses it, including the AppModel test, should follow.

ReceiverHelper lives in the component package and has one job: randomPick() builds a ShuangSeHePicker. AppModel holds an instance in its public randomHelper field, which the 机选组件 comment labels as the random-pick component, and AppModel is the only receiver around it. The class name ties it to receivers instead of to picking, so I am renaming it to RandomPickHelper. I am not folding the logic into AppModel, because the test needs randomHelper as a separate object it can replace with a subclass that captures what randomPick() returned. The randomHelper field name already fits, so it stays.

This is a rename with no change in behaviour. AppModel's import and field type change, and AppModelTest needs its import and its anonymous subclass switched to RandomPickHelper. The overridden randomPick() still calls super.randomPick() and stores the result in pick[0]. Anything else that references ReceiverHelper probably needs a search. The existing test should keep checking that exactly one receiver matches the intent and that its pick is recorded.